The reminders screen changes reminder settings without rescheduling anything. Toggling the water reminder only writes a log line about which alarm comes next. Changing the water interval rebuilds the rows but ignores whether the switch is on. Toggling a weight-reminder day updates the database only. The result is that the armed alert can go stale, fire when it should not, or fail to fire. Every one of these edits should leave the correct next reminder armed.

Right now the water switch listener calls dbHelper.getNextAlarm(0). If the returned id is 0, it logs getNextAlarm(1) as tomorrow's alarm, otherwise today's. It only logs and arms nothing. The interval spinner calls changeWaterInterval(hours) and stops there. dayOfWeightClicked keeps the view, the daysWeightReminder array and the database in step but never reselects the next alert. So after any of these edits the system alarm is whatever was set earlier, or nothing at all.

I don't want to copy the today/tomorrow lookup plus arming into three listeners. Each listener will call one shared routine, AlertLogic.MangeNextAlert(getContext(), dbHelper), once its own database update has finished. The routine picks the next due alarm and arms it. getNextAlarm must now also honour each row's repeat days, or a weight reminder toggled off for today would still be chosen. It should also order by minutes within the hour. For the interval change, the rebuilt water rows have to take their enabled state from switchWaterRemainder.isChecked(). Otherwise they may come back enabled while the reminder is off, or the reverse. So changeWaterInterval gains a boolean parameter, and every other caller of it needs checking.

Edge cases: getNextAlarm returns an "Empty" model with id 0 rather than null, so the shared routine has to cope when nothing is left today or tomorrow. getContext() can be null if a listener fires after detach, which is probably worth a guard. Tests should check three things. Turning the water switch off leaves no water alert armed. Changing the interval keeps the rows off when the switch is off. Unticking today's weight day stops it being picked as the next alarm.